The coroutine continuation class for DocxViewModel's insertRecentItemToDB carries debug metadata through an annotation whose name, uc.e_2, is unclear. Tools that read standard Kotlin coroutine debug metadata cannot see it. It should use the standard Kotlin debug metadata annotation, with the same source file, line and method information, in line with the other view models' continuation classes.

InsertRecentContinuation for DocxViewModel extends uc.c_2. It is annotated with uc.e_2, which carries the class name, DocxViewModel.kt, suspension lines 144, 146, 150 and 151, and the method name insertRecentItemToDB. The values look right, but it is unclear what uc.e_2 refers to. Anything that expects kotlin.coroutines.jvm.internal.DebugMetadata on a continuation, such as stack-trace recovery or debugger probes, probably won't recognise it. The sibling continuations for XLViewModel, PPTViewModel, TextFilesViewModel and AllFilesViewModel are moving to the same standard annotation.

This file has no import for the annotation and uses it fully qualified. So I'll swap in the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata in place rather than add an import. I keep every argument unchanged so the line table still matches the source. The superclass uc.c_2 stays as it is. Whether it is the ContinuationImpl that the runtime reads metadata from still needs a look. A test could reflect on the class and check that the annotation is present with c, f, l and m intact.